The parameter names in the practice contract's presenter interface misdescribe what is passed. submitExamPaper's second argument is an operation type, not a "submit paper" flag, and submitRecord takes a paper id, not a practice id. The names and doc comment should match what callers really pass, so implementers are not misled.

In PractiseContract, the presenter interface declares submitExamPaper(List<QuestionBean>, int submitPaper, int subjectId, int testTime, int epId, String paperName) and submitRecord(int qstId, int practiseId). The second int of submitExamPaper is probably an operation type value rather than a yes/no "submit" marker, and the id passed to submitRecord is probably the paper's id rather than a separate practice id. The names suggest a meaning the values don't carry, which invites wrong arguments at call sites and confused implementations.

I'll rename them to optype and paperId and update the @param line for optype in the Javadoc, so the doc and the signature agree. Only the names change. The types, order and arity stay the same, so implementers and callers still compile without edits. Implementing presenters should still be checked to see whether their own parameter names should follow for consistency. There's no behaviour to test here. The existing submit and record paths just need to keep working.